When a user selects an image in the full-screen gallery preview, the selection logic has two separate branches that add the image: one nested under the oversize check and one at the end. This duplication makes the rules for rejecting an oversized image hard to follow and easy to break when edited. The list grid screen has the same shape. The rejection rules should read as one condition with one add path, and what users see must stay the same.

Today the handler first rejects a selection once selectedItems already holds 10 items. Otherwise, if currentPreview.getImageSize() is at or above uploadMediaMaxSizeOfPolicy, it checks an inner condition: a host activity with "original" quality, or a path ending in ".gif". If that holds, it logs "OVER FILE UPLOAD MAX SIZE" and shows the size toast, using whole megabytes from integer division. If not, it adds the item. The final else adds it too. So an oversized image that fails the inner test still gets added, just through a second copy of the add call. I plan to fold the inner condition into the else-if with && so the trailing else becomes the only add path. That removes the duplicate without adding a helper or early return, which would be heavier than the structure needs.

The inner expression has to go in as a parenthesized group exactly as written. && binds tighter than ||, so its meaning does not change, and I keep the comment that explains this. A test should confirm the behavior is unchanged. An item over the limit in non-original quality and not a GIF is added. An over-limit image in original quality shows the toast and is not added. An item under the limit is added. The count check still runs first. The grid fragment, GalleryImageFragment, gets the same flattening with its own maxAttachFileSize.